The presenter factories in com.lanravio.app.mvp.presenter, ConferenceDetailsPresenterFactory among them, are typed against two unclear interfaces, b_2 from c.a and a_2 from e.a, rather than the standard dependency-injection contracts. Code that holds ordinary javax.inject Provider instances, or that expects a Dagger Factory, cannot use these classes. The factories should take standard providers and be usable as standard Dagger factories. Their behaviour should stay the same: each call to get() still builds a fresh presenter from the same six dependencies. This should apply across all the presenter factories, so the wiring is consistent and readable.

ConferenceDetailsPresenterFactory implements b_2<ConferenceDetailsPresenter>. It keeps six fields typed a_2<...>, one each for the model (ConferenceDetailsModel2), the view (ConferenceDetailsView), RxErrorHandler, Application, ImageLoader and AppManager. Both the public constructor and the static create method take these six a_2 values in that order. The class comment says every get() builds a new presenter and asks each provider again, so nothing is cached. The only problem is the contract types. b_2 and a_2 are unclear names, and anything that passes in javax.inject.Provider instances or expects a dagger.internal.Factory cannot use this class as it stands.

I will change the types directly. The class will implement Factory<ConferenceDetailsPresenter>, and the fields and the parameters of both the constructor and create will become Provider<...>. The imports of c.a.b_2 and e.a.a_2 give way to dagger.internal.Factory and javax.inject.Provider. I could add an adapter that wraps each Provider as an a_2, but that keeps the unclear types in the public signatures and adds a layer for no benefit. The shape of the class already matches Factory and Provider: six providers in, one get() that builds a presenter. Field names, parameter order and create's delegation to the constructor stay as they are, so the way arguments map onto fields does not change.

The get() body and any members-injection step further down still need a look. They probably call a method on each a_2 field to obtain the value, and that call must now be Provider.get(). If a_2 used a different method name, those call sites have to be updated too, or the class will not compile. I also need to check whether get() is declared with an @Override tied to b_2 and whether any annotations depend on the old types.

The same pattern runs through the sibling factories: TaskReceiverDetailsPresenterFactory, PublishGoodsPresenterFactory and MyOwnerOrderPresenter_Factory all implement b_2 with six a_2 fields. They should change together so the package is consistent. The MyOwnerOrderPresenter_Factory variant names its fields mModelProvider and mRootViewProvider, but it needs the same type swap. Callers of create and of the constructors, probably the Dagger components or modules, must now pass Provider instances. I need to find every such call site and confirm it compiles. Anything that still hands in an a_2 has to be adapted or switched over.

A test should build the factory with six stub Providers and call get() twice. It should check that the two presenters are distinct instances and that each provider is consulted once per call. It should check that the model and view reach the presenter and that the error handler, application, image loader and app manager land in the matching slots. It should also confirm that create produces a factory that behaves the same as the constructor. Finally, it should show that the factory can be assigned to a Factory<ConferenceDetailsPresenter> and passed where a Provider is expected.